The registration fees screen, like the other portal screens (courses and grades, exam timetable, academic results, program courses), still casts every `findViewById` result to its view type. With the newer support library and compile SDK, `findViewById` is generic, so these casts are redundant and show up as lint and IDE warnings. The fee card setup also declares its layout params as a general type and then casts them back to access margins. I want these screens cleaned up so they compile without the noise, read more simply, and behave exactly as they do now.

At the moment, `onCreate` in `ActivityRegistrationFees` binds the start button, footer, loading indicator, error text, data scroll view and main layout by casting each `findViewById` result. Examples are `(AppCompatImageView)`, `(TextView)`, `(AVLoadingIndicatorView)`, `(ScrollView)` and `(LinearLayout)`. Because `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. The tooling flags them, and they bury the intent under boilerplate. Sibling activities such as `ActivityCoursesGrades`, `ActivityExamTimetable`, `ActivityAcademicResults` and `ActivityProgramCourses` use the same pattern, so I'm cleaning them in one pass for consistency.

The fee card code has a related smell, and it appears twice, in two separate blocks that build a `CardView`. Each block declares `cardParams` as `ViewGroup.LayoutParams` while constructing a `LinearLayout.LayoutParams`. It then immediately downcasts to `LinearLayout.LayoutParams` to call `setMargins`. The simplest fix is to declare the variable with its real type. The cast then disappears, and the only remaining use of `ViewGroup` in this file goes away, so its import can be dropped too. I could instead keep the wider type and hide the cast in a helper. That would add indirection for no gain. The object is a `LinearLayout.LayoutParams` either way, so the runtime behaviour is identical.

There are a few edge cases to check. Removing the `findViewById` casts relies on type inference from the declared field or local type. `loadingIndicator`, `errorText`, `dataScroll` and `mainLayout` are fields, so I should confirm their declared types match the views in the layout XML. Before, a mismatch would have failed at the cast. Now it fails with an equivalent `ClassCastException` at assignment, so nothing gets weaker. The margins passed to `setMargins` stay exactly as they are. The first card uses zero top and bottom margins. The second uses `login_layout_vertical_margin` for its bottom margin. I also need to check that nothing else in the file still refers to `ViewGroup` before removing the import. The build will catch it if something does.

No new test is really needed, because the change only affects types. The useful check is that each affected activity still compiles and inflates. Ideally a simple launch test per screen would confirm the views bind without a `ClassCastException` and that the fee cards render with the same horizontal margins as before.